The code that writes a recording's packet data together with its audio into one output file is hard to read. The parameter and size variable for the second file carry the unclear name "very", so nothing says this is the sound recording. The layout comment uses the same vague name. The elapsed-time calculations also have a needless cast that adds noise. I want the code to say plainly what each file is, so it is easier to maintain. The output format and timing behaviour must stay exactly the same.

EnCloseFile takes a File named veryFile and reads its length into verySize. It first writes a header of the packet size and then verySize, both little-endian, and then copies packet.dat followed by veryFile into the output. The name says nothing about what the file holds. The comment describing the layout repeats "very-file", so a reader cannot tell that the trailing data is the sound stream. I will rename the parameter to soundFile, the size to soundSize, and the comment to "sound-file". Java parameter names are not part of the method signature, so existing callers of EnCloseFile keep compiling unchanged. Any other references elsewhere in the project that use the old wording probably deserve the same rename for consistency.

Both places that compute elapsedTime, in StartPacket and in the save that takes data, cast System.currentTimeMillis() to long. That method already returns a long, so the cast does nothing. Dropping it leaves the arithmetic the same: the subtraction of startTime and pausedDuration happens as before, and the result is still narrowed to int by the outer cast. The int narrowing and its overflow on very long sessions stay as they are. So does the clamp that bumps elapsedTime to lastElapsedTime + 1 when time goes backwards. I am not touching the int casts on file lengths either, so the under-2-GB limit the comment describes still holds.

Since this is meant to be behaviour-neutral, a test should pin down that the combined output is byte-for-byte the same for given packet and sound inputs. That means the eight header bytes hold the two lengths little-endian, packet first, followed by the packet data and then the sound data. A check that elapsedTime in StartPacket still subtracts pausedDuration, and that it never goes backwards, would also guard the timing paths.